The per-point flag array in the Chinese tracing canvas, and its twin in the English one, has a name that does not say what it holds. It reads as "is this a dot", yet it records whether each dot, or the star, has already been hidden. Only a Chinese comment explains that true means hidden. Because the name misleads, it is easy to misread or invert the checks in the fade-out and fade-in logic. I want the flag to carry a name that states its meaning, in both canvases, with no change in behaviour.

In CanvasCN, a boolean array sits beside the dots array and is named isDots. The comment on the declaration, in Chinese, says that true means the matching point is already hidden. dotsFadeOut sets an entry to true the first time it queues a fade for that point, and skips entries that are already true, so no fade is queued twice. dotsFadeIn does the reverse and sets entries back to false. The stroke-start code clears the entries before the dots reappear. The array has one slot more than dots, because index n-3 belongs to the star, and for a one-point stroke index 0 is the star.

The problem is only the name. "isDots" reads like a test of whether something is a dot, and slot n-3 is not a dot at all. Nothing in the name says that true means hidden, so a reader has to find the comment to know which way the flag points. Checks such as "if (isDots[i]) continue" in fade-out and "if (!isDots[i]) continue" in fade-in only make sense once you know that.

I am renaming the field to dotHidden, so the name gives both the subject and the polarity. Another option is to flip the meaning to a "visible" flag. That would mean inverting every read and write, including the false initial state that the array starts with. Each inversion is a chance for a slip, and I want behaviour to stay exactly the same. The code also hints at pulling the star out into its own boolean, because it sits in a special slot. But the fade-out and fade-in loops walk one index range up to length - 2 and branch on i == length - 3 for the star. Splitting it out would complicate those loops for no real gain. So the array stays as it is and only the name changes.

The rename touches the declaration, the allocation sized dots.length + 1, both fade methods, and the stroke-start paths, including the one-point branch that resets index 0. The English comments that mention the flag by name need updating too: the one that explains the extra slot, and the one in dotsFadeOut about not queuing a fade twice. The Chinese comment on the declaration already matches the new name, so it can stay.

CanvasEN has a field with the same name and the same meaning; its comment says it marks whether a dotted mark has disappeared. I am renaming it in the same way so the two canvases agree. That covers both fade methods, the clearing loop that iterates over the array's length, and the one-element initialisation for a single-point stroke. Its polarity checks are written the other way round from CanvasCN's ("if (!flag) set true" rather than "if (flag) skip"). They stay as they are, since the meaning is identical. Anything else in the project that refers to either field, probably nothing because both are private, still needs a quick look.

A test should show that nothing changed. Both classes must still compile. During tracing, each dot and the star should fade out only once, and the star should fade at progress 1 and not before. Fade-in should restore only the points that were hidden. The one-point stroke should still toggle the star through index 0.